On the item screen, the place line needs an "Otwórz" button that opens the item's place. Place and item click actions only accept the app's own callback type, so they cannot be fed the plain one-argument handlers that screens pass around. Tapping should send the place's id to that handler.

TextClickAction holds an app.function.Callback and calls invoke with place.id on click. Kind 0 and the default branch do the same thing, and both return UnitValue.INSTANCE. The item screen's open handler, and most handlers in the composables, are z3.c_2 functions called through h. So a place-line button built from the screen's onOpen cannot use TextClickAction as it stands. I could wrap each z3.c_2 in a Callback adapter, but that adds a class and an allocation inside every cached click lambda. Instead I'll make the field and constructor take z3.c_2 and call h directly. ItemClickAction gets the same treatment so the two click actions stay alike.

Every other place that constructs either action has to pass a z3.c_2. That probably includes the TextClickAction cached in ShoppingItemContent, which still needs a look. StateSetter implements Callback and a c_2 interface, so I need to confirm it also fits z3.c_2. A test should check that a click sends exactly place.id or item.id to the handler for kind 0 and for another kind such as 2, and returns UnitValue.